In AdLoadManager's ad-error callback, the error argument is named just `s`. That says nothing about what the value is when reading the code or following it through to AdManager and the registered listeners. The parameter should have a descriptive name so the error path is easier to read and maintain. Behavior must not change.

The internal onAdError override in AdLoadManager takes a String named `s`. It records expiry for the provider and stamps the provider's position onto the AdItem. It then forwards `s` to AdManager.onAdError and passes it to every listener returned by getListeners. The string is the error passed along with the failed ad. The name `s` hides that, so anyone reading the forwarding calls has to guess what is being passed. I'll rename it to `errorCode`, which matches how it is used. The same kind of cleanup is happening elsewhere, for example the `ress` parameter of setWeatherIcon becoming `res`.

This is a local rename. Java parameter names are not part of the override signature, so the interface declaration and the other implementers keep working as they are. Only the declaration and the two places inside this method that use the parameter need updating. No test is needed beyond confirming the project still compiles and that errors still reach AdManager and the listeners unchanged.